PhotoSelectActivity gets its closing animation from a separate holder, `AnimResources`, instead of the app's generated resource class. The photo-select close animation should come straight from the standard generated resources. That way the reference stays tied to the real animation resource and builds cleanly.

Right now the activity imports `com.brivitro.explocker.AnimResources`. After `finish`, it calls `overridePendingTransition(0, AnimResources.anim_zmas_sdk_photo_tran_in)`, so the close animation is read from a hand-written holder of IDs. That holder can drift away from the generated `R` class, or stop holding a valid ID. I am changing the import to `com.brivitro.explocker.R` and the call to use `R.anim.anim_zmas_sdk_photo_tran_in`. The enter animation stays 0, and so does the order: the override still runs after finish.

The other holders in the file, like `ColorResources` and `LayoutIds4`, are probably in the same state. I am leaving them alone here, though other files in this effort may get the same fix. I still need to check that an anim resource named `anim_zmas_sdk_photo_tran_in` exists in the res/anim folder, and whether `AnimResources` has any callers left or can be deleted. A check should confirm that the activity compiles and that closing it plays the photo-transition animation.